The search activities declare `createBindingParams()` as returning `TitleBarViewModel2`. That name is vague and does not match the navigation-entity types that are actually returned, such as `SearchNavigationEntity`. The title-bar binding-param type should carry a clear, descriptive name everywhere it is used, so readers know what it represents.

In this activity, `createBindingParams()` builds a `SearchNavigationEntity`, attaches an `onSearchClickListener` that calls `onSearchClick` with the activity, the entity and the clicked view, and returns it typed as `TitleBarViewModel2`. The "2" suffix says nothing, and next to `TitleBarViewModel` it reads like a leftover duplicate. The returned object is a navigation entity, so the type is being renamed to `TitleBarNavigationEntity`. I could keep a typealias for the old name. That would leave two names for one concept, so I'd rather update every use site.

Here the change is only the import and the return type. The body and the listener stay the same. The same edit repeats across the other search activities, including the `as` cast in RelativesAndFriendsSearchActivity. The base class declaration of `createBindingParams`, the type itself and any layout bindings still need a look. A compile across all modules should confirm nothing still refers to the old name, and a quick test should check that the search click still fires.